Several composables that render progress and section text take their string parameter under the opaque name `s`. Callers and readers cannot tell what the text is for. The parameters should have descriptive names that say whether the text is a label or a title, without changing what is displayed.

`NeoLessonProgress` takes a `Progress` and a string called `s`, which it shows in a `Text` next to the discrete diamond progress. `ProgressLabel` also takes `s` and renders it with `NoomTypography.p3` in `NoomColor.grey4`. In both places the string is a label, so I am renaming it to `label`. Both functions are private, so only call sites in this file can break, and only if they pass the argument by name. I need to check those calls and update any that use `s =`. Positional calls keep working.

The same cleanup applies to `SectionHeader` in the curriculum list. It is internal and is called with `s = module.title ?: ""`, so that call site changes to `title =` together with the new parameter name `title`. Rendering stays exactly the same, so a simple compile plus the existing screenshot or UI checks should confirm nothing moved. A new test would add little.